The student list adapters were clearly copied from a movie-list sample. They hold their data in a field called moviesList, and each row is bound through a local called brandIcon. These adapters include the dashboard and parent student-selection adapters, the student list adapter and the team adaptor. Neither name says anything about what the code handles, which is students and team members, so readers keep tripping over them. I'd like the names made neutral and accurate across these adapters, with no change in behaviour. The adapters should stay easy to read and to keep consistent with each other.

This adapter takes a List<TeamModel> in its constructor and stores it in moviesList. getItemCount returns moviesList.size(). onBindViewHolder pulls a TeamModel it calls brandIcon and fills name, admission number and class, then loads the image through Glide inside a try block that swallows failures. The click listener takes the child's layout position, reads name, student ID and admission number from moviesList, and writes them into StudentSelection.selectedStudentString and the session manager's employee slots. It then starts MainActivity. None of this logic is wrong for the purpose of this task. The problem is only that "movies" and "brandIcon" are leftovers that mislead anyone reading a student adapter.

I'm choosing generic names: items for the list and row for the bound element. I could have picked domain names like students or teamMembers, but TeamModel is shared across these adapters. In TeamAdaptor it represents team members with descriptions, while here it represents students. A single neutral pair fits all of them and keeps them uniform. Renaming the constructor parameter along with the field keeps the this.items = items assignment readable. The comments that mention moviesList.get also need updating, or they'll point at a name that no longer exists.

This is strictly a rename, so behaviour has to stay identical. I'm deliberately leaving alone the existing hazard of getChildLayoutPosition returning NO_POSITION. The comment already documents it. I'm also leaving the session's employee-slot reuse and the swallowed Glide exceptions as they are. Because the field is private and the constructor signature keeps its types and order, callers probably don't need edits. It's still worth a quick search for any reflective or same-named access, though none is likely. The sibling adapters get the same treatment: StudentSelectionParentActivity, StudentListAdapter and TeamAdaptor. In StudentListAdapter the desigation view spelling stays because its comment says both names must remain.

There's no new behaviour to pin down, so the main check is that everything compiles with no remaining references to moviesList or brandIcon. A quick adapter test can still confirm that nothing shifted. It should check that getItemCount matches the list size and that binding sets "Admission No : " and "Class : " followed by the model values. Tapping a row should still store the selected name and IDs in the session before MainActivity launches.